The change-email flow in settings loses the password the user just confirmed. After the confirm-password step, the flow opens the email form with an empty string instead of that password, so every later step gets an empty value. The email screens are also still wired with an older callback vocabulary and a leftover null `navHostController`, while the rest of the settings navigation is moving to one shared set of callback names. The flow should carry the real password forward and use the same wiring conventions as the other settings screens.

Today the `ConfirmPasswordRoute` destination gives `ConfirmPasswordScreen` a null `navHostController`, a `title`, and an `onChangeEmailOrPassword` callback that ignores its input. It then navigates to `ChangeEmailFormRoute("")`. The form destination reads `password` back out of that route and passes it into `ChangeEmailConfirmRoute`, so the empty string travels through the whole flow. The cause is that the success callback never receives the password. The fix is for the success callback to take the confirmed password as its argument and put it into `ChangeEmailFormRoute`. Then the existing `toRoute` read and the later `ChangeEmailConfirmRoute(password, …)` carry the real value without further edits.

The screens themselves are being reshaped alongside this. Navigation is owned by callbacks, so the null `navHostController` parameters go away. The callbacks are being unified, and the reset-PIN graph is being moved to call the confirm-password screen with `onSuccess = { password -> … }` and `onNavigateUp`. So here I use `message`, `onForgotPassword`, `onSuccess` and `onNavigateUp` for confirm-password, and `onNavigateUp`/`onSuccess` for the email form. For `ConfirmEmailScreen` I use `onSuccess` and `onBackClicked`. `ChangePasswordScreen` also takes `onBackClicked`, so not every back callback is `onNavigateUp`. The `confirmEmailViewModel` helper's arguments become `canResend` and `storeOwner`, matching the `storeOwner` rename on `confirmPasswordViewModel`. The pop-to-Settings behaviour on success is untouched. Other graphs that call these screens probably need the same renames, and I still need to check for them.

A test should drive the confirm-password step with a known password. It should then assert that the email form route, and later `ChangeEmailConfirmRoute`, receive that exact value and not an empty string. It should also check that back from each step still just navigates up.